Setting text on views through the static `EditTextUtils.setTextRes(view, res)` and `setTextString(view, text)` helpers is clumsy to read in Kotlin. These call sites should use receiver-style calls on the view itself. Behaviour stays the same, but activities and presenters read more naturally.

In RegexNameActivity the `when (from)` branches set the title through `EditTextUtils.setTextRes(binding.titleView, ...)` and then pick `RegexNameOneFragment` or `RegexNameFragment`. The other activities and presenters, such as DetailActivity, PutTimeActivity, BatchPresenter, BatchPlanPresenter and the negative-word presenters, use the same utility object. `PutTimeActivity` also uses `setTextString`. The base `com.dalrevex.base.text` package now offers top-level `setTextRes` and `setTextString` extension functions. So I import those directly and call them on the view. I could keep a thin wrapper in `EditTextUtils`, but moving every caller makes the receiver form the single idiom.

Only the call form changes. The string resources, the branch conditions and the fragment chosen in each branch stay the same. I still need to check that the extensions accept the view types these bindings expose, whether TextView or a custom title view. If they target a narrower type, some call sites won't compile. Any callers of `EditTextUtils` I haven't touched also need migrating before that object is removed. A test should launch each `from`/`type` branch and assert the title shows the expected resource text and the correct fragment is attached.